The GPIO type has been renamed, and the rest of the code now passes GPIO entries around under that name. RegbinConfig still declares its GPIO list as the old type, so it no longer matches the parsed Excel data or the UI code that reads it. Bring it in line so everything compiles.

RegbinConfig holds a gpioList field plus getGpioList and setGpioList, all typed as ArrayList of GpioInfo. Other code now works with GpioData. The Excel main data class stores and returns GpioData lists. PinDemuxInfo keys GpioData by name. BaseSettingComposite's getGpioGroupArray reads parsedMainData.getGpioList() into an ArrayList of GpioData. With RegbinConfig still on GpioInfo, those assignments break. The fix is to retype the field, the getter and the setter to GpioData and leave the logic alone.

I could add a conversion from GpioData to GpioInfo. That would only duplicate data and keep two types for one concept, so a plain retype is cleaner. The field's default empty list and the setter's plain assignment stay as they are. Callers of setGpioList still need a look to confirm they now hand in GpioData lists. The check that matters is that the project compiles and that getGpioGroupArray still builds its group names from the list as before.